Several Robolectric test classes each carry their own private copies of the same helpers. These include scrolling a RecyclerView row into view, logging in to reach the home page, and triggering a pull-to-refresh. The copies have already drifted apart. The helpers should live in one shared place so every test behaves the same way.

In HomePageTest, the private item(RecyclerView, int) helper scrolls to the position. It then uses AppDriver.waitUntil to wait until findViewHolderForAdapterPosition is non-null before returning the itemView. ClassCampTest and probably TextsSunsDaysTest have their own item that only calls AppDriver.idle after scrolling. That version can hand back a null holder if layout has not caught up. The other test classes also each redefine some of home(), pull() and the token-based xiaoxue() login. ClassCampTest and TextsSunsDaysTest wait on rvHomepageHeadviewMenu in slightly different ways.

I plan to move item onto AppDriver, keeping the waitUntil form because it is the sturdier one, and statically import it here. I will drop the local copy. The shared home, pull and a parameterised homeAs(memberId, name, token) also go on AppDriver, replacing the per-class versions and their now-unused imports. I still need to check that no other test relies on the idle-only timing. The existing tests that scroll to rows, including far positions, should pass unchanged, which shows the shared helper works for all of them.